The video splice screen still uses the old helper classes and callback names, while the other video tools (rotate, compress, the new speed screen) now use the shared utility library, Gson's TypeToken, the `bean` record type and the renamed converter/processor API. The splice screen should be brought in line so it builds against the current API. Its behaviour must not change: the same toasts, the same public-album copy, and the same saved record fields (file name, duration, size, yyyy/MM/dd date, path). The derive button must be re-enabled on both success and failure.

Today `VideoSpliceActivity` gets file and time helpers, the record type, the converter provider, the Gson type token and the processor classes from short packages such as `d2`, `i9`, `n8`, `o5`, `q8` and `r8`. It calls toasts through `ToastUtils.b` and `ToastUtils.c`. It reaches the processor through `ConverterProvider.processor` and overrides `onFailure` on `VideoProcessCallback`. The rotate and compress activities are moving to blankj's `FileUtils`/`TimeUtils`, `com.google.gson.reflect.TypeToken`, `bean.VideoRecord`, `converter.ConverterProvider` with a `videoProcessor` field, and a callback whose failure method is `onError`. Once those shared classes carry the new names, this activity stops compiling. The anonymous callback marks its methods `@Override`, so a leftover `onFailure` fails outright instead of being ignored quietly.

My plan is a direct one-to-one swap, not a new local wrapper. A wrapper would keep the unclear names alive in one more place, and the sibling activities already call the library directly. So `TimeFormatHelper.convert(x, "ss")` becomes `TimeUtils.millis2String(x, "ss")`, and `TimeFormatHelper.format(sdf)` becomes `TimeUtils.getNowString(sdf)`. `FileHelper.copyFile`, `getName` and `getSize` become `FileUtils.copy`, `getFileName` and `getSize`. Both toast forms become `showShort`, because the library overloads it for a resource id and for a String. `ConverterProvider.processor` becomes `videoProcessor`, and the cast to `VideoProcessorImpl` stays as it is.

The shape of the flow stays the same. `saveVideo` still refuses unless `listSplice` holds exactly two entries and shows `please_sel_two_video` otherwise. It still hands the splice its own copy of the list. On failure it still dismisses the dialog, re-enables `deriveButton` and shows `save_failure`. On success it still copies to the public album, copies again into `/myTemp`, re-enables the button, shows `save_to_album` and calls `saveRecord`. The comments about re-enabling the button on every outcome still hold, and I have to keep `setEnabled(true)` inside the renamed `onError`.

Some details need a check rather than an assumption. `bean.VideoRecord`'s constructor has to accept what `FileUtils.getSize` returns, so I should confirm the type. `FileUtils.copy` probably returns a boolean that goes unchecked here, as the old call's result did. The seek bar max and progress still go through an "ss" pattern, which formats only the seconds field. I keep that unchanged so the max and the progress stay in one unit, but it deserves a separate look for clips longer than a minute. `millis2String` also formats in the default time zone. That probably leaves the seconds field alone, but I should confirm it.

Other things have to move with this. Any remaining callers of the old helpers, and the `VideoProcessCallback` interface itself, must use the new names, or the project will not build as a whole. The new speed activity already uses the new names, so it is a good reference for checking that I miss nothing here, such as the seek bar setup in `setPlayer` or in the video-picked handler.

A test should pin down the visible contract. Deriving with fewer than two videos shows the right toast and never calls the processor. A failing splice re-enables the derive button and shows `save_failure`. A successful splice re-enables the button, writes the file under `/myTemp`, and prepends one record with the output's file name, size, mm:ss duration and today's date in yyyy/MM/dd. The stored list must still read back through the Gson `TypeToken<List<VideoRecord>>` without losing older entries.